The binder that renders the goods rows under a second-level category is named CategoryGoodsAdapter2. That name reads like a duplicate of CategoryGoodsAdapter, yet the class is an item binder that CategoryGoodsAdapter registers. It should get a name that says what it renders, so readers stop mixing it up with the adapter. Behaviour must stay exactly the same.

CategoryGoodsAdapter is a BaseBinderAdapter. It registers one binder per model type: SecondCategoryNameBinder for SecondCategoryModel, CategoryGoodsAdapter2 for CategoryGoodsTrackModel, TorroZaHorizontalProvider for TorroZaTrackerModel, and CategoryAddCartRecommendBinder for AddCartRecommendModel. CategoryGoodsAdapter2 extends BaseLifecycleBinder<CategoryGoodsTrackModel, BaseLifecycleViewHolder>, so it is a binder, not an adapter. The "2" suffix hints at a second adapter, which is misleading. Its partner, SecondCategoryNameBinder, already follows the SecondCategory…Binder pattern, so SecondCategoryGoodsBinder fits next to it.

This is a pure rename. The constructor still takes onCountChangedListener and renbeBexHelper, and the model-type mapping is unchanged. In this file I only update the import and the addItemBinder call. The class itself is renamed in its own source file. The KDoc on SecondCategoryNameBinder mentions the old name when it explains that goods positions are counted from the last header row, so that comment changes too. I still need to search the project for other references, such as logs, proguard rules and tests. No new test is needed; the existing build and tests should compile and pass as before.